The alarm service has several problems with the recorded-voice sound. If the phone is tilted as soon as the service starts, the recorded voice may stay silent. If the recording has been moved or deleted, the service fails instead of staying armed with flash and vibration. Starting the service again, or stopping it, leaves the earlier player unreleased. It also leaves the earlier timeout pending, and that timeout can later stop the sound and open the overlay. Each start should own exactly one player and one timer.

Today onStartCommand builds a fresh MediaPlayer for a custom voice, calls setDataSource(wav) and then prepareAsync(). A tilt that arrives before preparation completes finds a player that cannot start, so the first alarm can be silent. setDataSource on a missing file throws an IOException that nothing catches. A second start simply overwrites player without releasing it. Each start also posts a new timeout through a throwaway Handler(). Stopping only calls stop() if the player is playing, and since each timeout sits on a throwaway Handler, none of these timeouts can ever be cancelled.

I'll prepare synchronously with prepare(), so the player is ready the moment a tilt arrives. I'll wrap setDataSource and prepare in a try/catch for IOException that only logs. That leaves the alarm armed with torch and vibration but no sound. I'm relying on start() on the unprepared player failing quietly, as the new test emulates. The resource-id branch through MediaPlayer.create is already prepared and stays as it is.

For the lifetimes, I'll release any previous player at the top of onStartCommand. The stop path will release after stopping. One member timeoutHandler will replace the anonymous Handler. I clear its callbacks before each new postDelayed and again on stop, so that a stale timer cannot stop a released player or show the overlay after the user has stopped. Tests should pin down several things: playback after an immediate tilt with a voice recording, torch and vibration when the recording throws, and the first player reaching END on a new start. They should also check that the old timer no longer shows the overlay, that the new start's timer still does, and that nothing fires after destroy.